The fields in WorkerFactory have names that do not match what they hold. `repository` holds the PunchApi, `fileRepository` holds the CommunicationApi, `photoStore` holds the AttendanceRepository, and `settingsStore` holds the HrCommunicationRepository. Comments have to explain the mismatch, and anyone reading how workers get their dependencies has to check each mapping by hand, which invites wiring mistakes. Each field name should say plainly what the field holds. The wiring of every worker and the constructor signature must stay exactly the same, so nothing changes at runtime.

WorkerFactory keeps its dependencies in public final fields that are set once in the constructor. In createWorker it builds a worker by reflection, then hands each one its dependencies. SavePunchWorker gets offlinePunchDao, the PunchApi and preferences. SavePhotoPunchWorker gets the AttendanceRepository, the PunchApi and preferences. DownloadFileListenableWorker gets the CommunicationApi. SyncAskToHrWorker gets hrDao, the CommunicationApi and the HrCommunicationRepository. The wiring is correct. The problem is the four field names. `repository` holds an API, `fileRepository` holds a communication API, `photoStore` holds an attendance repository, and `settingsStore` holds the HR communication repository. Two comments spend part of their text translating those names, which shows the names have stopped doing their job.

The fix is to rename the four fields after their types: punchApi, communicationApi, attendanceRepository and hrCommunicationRepository. hrDao, jsonParser, offlinePunchDao and preferences already make sense, so I leave them alone. Another option would be to keep the names and improve the comments, but comments can drift again, and each read site in createWorker already assigns the field to a local named after its type. Renaming the fields makes those locals match with no translation step.

Once the names explain themselves, both comments can shrink. The one in the DownloadFileListenableWorker branch only needs to say that the CommunicationApi is shared with SyncAskToHrWorker. The constructor comment keeps only the note that parameter order differs from field order. That note still matters, because the constructor takes punchApi first and hrCommunicationRepository last, while the fields are declared in a different order.

The constructor parameters already use the new names. That means assignments like `this.punchApi = punchApi` must keep the `this.` qualifier, or they turn into self-assignments of the parameter and leave the final fields unset. Java would reject that as an uninitialized final field, so the compiler catches it, but I still want every assignment qualified. Inside createWorker, the locals declared in each branch now share names with fields, such as `PunchApi punchApi = this.punchApi`. This shadowing is legal, and the right-hand side reads the field because it is explicitly qualified. Each branch declares its own locals in separate blocks, so nothing collides between branches. The null checks and the `throw null` fallbacks stay as they are.

The fields are public, so any code outside this class that reads `repository`, `fileRepository`, `photoStore` or `settingsStore` would break. I need to search the project for those names before I count the rename as self-contained. I expect nothing else uses them, since the factory only hands out workers, but a DI module or test might read the fields directly. The constructor signature does not change, so whatever builds the factory keeps working.

A test should build a WorkerFactory with a distinct mock for each of the eight parameters. For each supported worker class name, it should call createWorker and assert that the worker's fields point at the expected mocks. For example, SavePhotoPunchWorker.punchesRepo should be the AttendanceRepository and its punchApiService the PunchApi. SyncAskToHrWorker.cysaDexRepo should be the HrCommunicationRepository and its cysaDexApiService the CommunicationApi. That confirms the rename swapped nothing. It is worth also asserting that the renamed fields on the factory hold the objects passed to the constructor of the same name.